Paging through the vertical player feed breaks once more pages load. The next-page request figures out its page number from the size of the media list. That number can lag behind what has already been fetched, so the same page gets requested again. The list is also changed on a background thread. The adapter is then told the new rows were changed, not inserted. That leaves the list and the view out of step, and test mode can jump to the wrong place. Paging should move forward reliably, and new items should show up correctly.

Right now downloadNextPageData works out mPageIndex as (mMediaList.size() - 4) / 20 and asks for mPageIndex + 1 with a page size of 20. That only holds if every page fills all 20 slots. If a page comes back short, or the list holds fewer items than assumed, the division yields the old number and the same page is fetched again. In the observer callback the new items are added to mMediaList off the UI thread, before runOnUiThread. Inside the runnable, notifyItemRangeChanged covers newItems.size() + 2 rows starting at insertPos. But those rows were really inserted, so the RecyclerView has a stale count between the add and the notify, and the change is reported as the wrong kind.

My plan is to remember the last page that actually returned items in a new field, mLoadedPageIndex. Its value comes from parsing the page number back out of the request URL with MediaConstant.parsePageNumber; I need to check that helper exists and reads back what withPageParams wrote. The next request then uses the larger of the size-based guess and that remembered page. I keep the size-based guess instead of relying only on the counter. That way the first request and any list that grows some other way still behave as before, and the index can never go backwards.

I move the add and the counter update into the UI runnable, so the list only changes on the thread that notifies. I use notifyItemRangeInserted(insertPos, newItems.size()). The two trailing padding rows only shift, and the insert notification already accounts for that. insertPos has to be read from the list inside the runnable, at the same moment as the add. The update happens only when the early checks let newItems through, so an empty response should leave the counter as it is. A test should cover three things: a short page followed by a next-page request asks for page + 1, not the same page; adapter counts stay consistent; and test mode scrolls to the first new item.